The certificate jobs test suite covers file imports and duplicate detection, but two user flows have no coverage. One is picking a certificate from the Android key store on the certificate list screen. The other is renewing a site's certificate from the renew screen.

The suite should confirm that picking a key-store certificate adds it once, with its type and user recorded. Picking the same one again should bring up the duplicate-alias prompt, and accepting it should replace the entry rather than add a second one. The suite should also confirm that renewal finishes successfully and leaves the site with a certificate that has a different serial number.

Right now the certificate tests open the list, import from files and check that a duplicate import shows the import_duplicate message while the certificate count stays at one. Nothing exercises the cert_list_get_from_keystore button or RenewActivity. Regressions in those paths would go unnoticed, so I want behavioural tests for both, built on the existing helpers: ConnectJobsTest.officeSite, openList, AppHost.await and SiteJobsTest.latestDialogMessage.

For the key store, I wait for the button to exist and click it. Then I wait until exactly one certificate is stored and check that its "type" is "KeyChain" and its "certuser" is "dave". That user probably comes from whatever key-store stub the test environment supplies, which still needs a look. A second click should show the duplicate_alias string. I accept the dialog with android.R.id.button1 and then wait until there is still exactly one certificate, still for dave. That pins down replacement rather than duplication, and it is the edge case I care about most.

Renewal needs a real enrolled certificate. I could fake a certificate map directly, but then the serial comparison would prove nothing. Instead I create a temp .p12 and derive its password with Color.derivePassword from the device ID and a 12-byte salt. I enroll through Requests.constructP12Request using AppHost.request with code 7 and a fixed regkey, then read it back with CertUtils.certInfoFromFile. I mark it as needing no password and store the salt as hex, so the renew flow can rebuild the password the same way. I register it with addCertificate and point the site's p12file at it.

Then I launch RenewActivity with siteID 0 and click renew_screen_renew. I wait for the activity to finish, then assert RESULT_OK and that findCertificate(p12) now reports a serial different from the one I saved. The test needs Intent, Activity, Map, Robolectric, shadowOf, assertNotEquals and assertTrue available in the test class, so those imports probably need checking. No production code has to change.